In the customer reviews list, a review with no user image can show someone else's avatar. A recycled row keeps the previous review's picture, or gets it when a pending load finishes. Rows without an image should show the user placeholder.

Right now `CustomerReviewsAdapter` only touches `user_image_img` when `getUserImage()` is non-empty. In that case Picasso loads the URL with the user placeholder, resizes to 150x150, center-crops and applies `CircleTransform`. When the URL is empty, nothing happens. Because RecyclerView reuses view holders, the ImageView keeps whatever the previous binding left in it. If that earlier request is still in flight, Picasso will also drop the old avatar in later. Setting the placeholder alone does not fix the second case. I have to call `cancelRequest` on the ImageView first, then set `R.mipmap.user_placeholder` directly.

The same empty-URL pattern shows up in the favorite, list, services provider, services and booking adapters. They get the same else branch, each with its own placeholder resource. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the placeholder shows and stays after the first load would have completed. A null image path still fails, as before.